The sign-in client builder, its options class and the related client interface sit in a package called h4, and the options type is named NoOptions. These names say nothing about what the code is for. Move them into a package and name that describe the sign-in purpose, with behaviour unchanged.

Right now ClientBuilder in package h4 builds a SignInClientImpl. It casts the options argument to NoOptions, so passing Api.ApiOptions.NO_OPTIONS throws ClassCastException. NoOptions holds no state and shares one INSTANCE. Its equals treats any other instance of the class as equal. The client interface in the same package adds no members to Api.Client. The trouble is only in the names. "h4" is unclear, and "NoOptions" reads like the framework's NO_OPTIONS even though it is a distinct type that the builder needs. I plan to move all three files into package signin and rename the options class to SignInOptions. A comment-only tweak or a type alias would leave the confusing package behind.

The rename has to reach everything that uses these classes. That means the self-references in the options class's INSTANCE field and equals check, the cast and its comment in ClientBuilder, and the imports in PlayServicesTest. Other callers in the project probably still need a search for h4 imports. The test should keep checking two things. First, building with SignInOptions.INSTANCE gives a SignInClientImpl that requires sign-in and is not connected. Second, passing NO_OPTIONS still throws ClassCastException.